The preference keys for the signed-in user's profile, token type and access token are typed out as separate string literals in every screen that reads or writes them: the profile fragment, the login screen, the ask-question screen, the speaker rating screen and others. Some literals have odd spellings, such as "ISs" in the logged-in flag, and one mistyped copy would silently return an empty value and break sign-in or the profile. Each key should be defined once and used everywhere, while data already stored on devices keeps being found.

Right now UserProfileFragment loads the stored profile from the "KEY_user_profile" preference and shows it. It then calls getUser with an authorization value built from "KEY_USER_TOKEN_TYPE", a space and "KEY_USER_ACCESS_TOKEN". On success it writes the fresh profile back under the same literal. LoginActivity writes those keys, and AskActivity and AddRatingSpeaker read them, each with its own copy of the string. Nothing but careful typing keeps the copies the same. The login code even carries a comment warning that the flag key must match its readers' spelling exactly.

I am moving the keys into the shared AppConstants class and pulling them in with static imports, so each screen keeps its short call sites. I do this across all screens at once, because the point is lost if one screen still uses a literal. One constant name, KEY_USER_RPOFILE, has letters in an unclear order. What matters is that its value stays exactly "KEY_user_profile". The same holds for every other constant: each value has to match the literal it replaces, or existing installs lose their saved login and profile after an update. I still need to check each value in AppConstants against the old strings, including the intent extra keys for the agenda and the event person, which must also match whatever the sending screens put in.

Behaviour in the fragment should not change. A null stored profile is still skipped, and the server refresh still updates the screen only when the fragment is added. A test should confirm that each constant equals its former literal. It should also confirm that a profile saved through the login flow is read back by the fragment, and that the built authorization value is still the type, a space and the token.